The update methods on the on-street activity DAO do not match the columns they are meant to write. The status update takes a transaction type instead of an updated-at time. The amount update takes a string total and minute, hour, day, week and month counts instead of the fee and duration fields. The updator update has its user id and timestamp types swapped. The signatures need to match the actual column updates so that records are saved correctly.

Right now `OnStreetActivityDao` declares `updateOnStreetActivityStatus(status, checkoutTime, transactionType, onStreetTicketNumber)`. The intended update sets checkout_time, onstreet_ticket_status and updated_at by ticket number, so there is no place for a transaction type, and updated_at is missing. `updateOnStreetAmountAndDuration` takes a string total and five duration units. The intended columns are total_parking_fee, sub_total_charge, applied_discount_amount, parking_fee, duration_in_minutes, duration and updated_at, keyed by ticket number. `updateUpdatorUserId` takes the user id as a String and updated_at as an Int, which is backwards: the user id should be an Int and the timestamp a String.

I'll reshape each signature to mirror its statement and put a short comment above each saying which columns it writes. I'll put the ticket number first and keep the parameters in the same order in the interface, in `OnStreetActivityRepoImpl` and in the payment DAO methods, which change in the same pass. `DatabaseHolder` now implements `OnStreetActivityDao`, and its binding of arguments to placeholders has to follow that order exactly. Callers of these repo methods probably need updating too. A test should run each update against a real row and check that every argument ends up in its intended column, especially the Int and String fields that could be swapped without a compile error.